The activity-scoped fragments and sheets for settings, teams, scheduling and accounts are wired through the app-level component, while the component that owns the activity scope is where their providers now belong. This splits each screen's injection across two places and leaves bindings in the app component that nothing should reach. These screens should get their dependencies from the component that owns their activity scope, with no stale or duplicate wiring left behind. Every screen must still receive the same activity injector map and view-model factory it receives now, in the same order.

Right now the app component holds one private injector class per screen, plus a small factory class that produces it. Each injector keeps only the ActivityComponentImpl scope. The fragment is handed in again through a(Object), cast to the concrete type, and then two things happen at that moment. First, e.a.f.a.c(fragment, scope.activityInjectorMap()) runs. Then viewModelFactory is set from scope.viewModelInjectorMap(). The bottom sheets, such as ScheduleDetailsBottomSheet, are the exception: they set only viewModelFactory. Each factory casts its argument, rejects null through Objects.requireNonNull, and builds the matching injector.

The trouble is where this lives. The providers for settings, change password, recipient select, frequency, my team, select team members, add member, team management, team policy and the rest are being declared in the component next to LoginSubcomponentFactory, beside the add-card and disable-card providers. The factories and injectors for the same screens still sit here. If I leave them, each screen has wiring in two components. At best that is dead code. At worst, two map entries exist for one class. So the factories for EditSendScheduledFragment, ScheduledRequestsFragment, ScheduleDetailsBottomSheet, SchedulerTabsFragment, ScheduleSendDetailsFragment, ScheduledFragment, the team screens, SelectTeamMembersFragment and MyTeamFragment come out of this file. So do the injectors for AddAccountFragment, AddMoreMembersFragment, EditSendScheduledFragment, ScheduledRequestsFragment and ScheduleDetailsBottomSheet. The provider fields for these screens go too.

Several class names do not match their screens, and the mapping is unclear from the names alone. ReceiptFactory2 builds PendingFieldInjector for ScheduledRequestsFragment. CardFactory builds CardInjector for ScheduleDetailsBottomSheet. VirtualFactory, ListItemFactory, ProfileFactory, InviteFactory and others follow the same pattern. I have to follow each factory to its injector by type, not by name. That way the receiving component binds the right behaviour to the right class.

I am moving the wiring rather than rewriting it into a shared injector, even though the bodies are nearly identical. The per-type cast is what fixes which class each injector accepts. The two behaviours also differ: sheets skip the activityInjectorMap step while fragments do not. A merged version could easily blur that. The move also has to preserve the order inside each fragment injector, with e.a.f.a.c before the viewModelFactory assignment.

Some classes for these screens stay in this file for now. These include the AccountsFragment injector, the ChangePasswordFragment injector and the AddMemberBottomSheet factory, while the other component is taking over providers such as addMemberSheetProvider and changePasswordProvider. Those leftovers still need a look, so that nothing builds a screen from both components. I also need to confirm a few cases against the whole project. AddMoreMembersFragment's injector appears to have no factory creating it, so it may have been unreachable already. And nothing elsewhere in this class should still construct the removed injectors, such as SchedulerTabsMembersInjector or TeamDetailsMembersInjector. The module bindings and the map the activity injector reads from must list every moved class exactly once.

For tests, the important check is that each moved screen still resolves an injector after the move. Each moved fragment type should come out of injection with a non-null viewModelFactory. Fragments should also have had the activity injector map applied before that assignment. ScheduleDetailsBottomSheet and the other moved sheets should get only the view-model factory. A test should also check that no class ends up bound in both components, and that none ends up bound in neither. Either mistake would probably only show up when the screen is first opened.